The catalog screens misbehave whenever something is off the happy path. If the content server can't be reached, a non-cancelable loading dialog can stay up for good, and the sub-category cells keep whatever they showed before instead of being hidden. A catalog chosen through the fragment's arguments loads the first catalog's sub-categories and never refreshes them. A list of more than 14 sub-categories changes nothing on screen. A failed pull-up fetch is not retried for the same page. The fragment also cannot be recreated by the system. All of these should behave sensibly.

The fragment today stores the Activity given to its only constructor and never replaces it. That constructor takes an argument, so the system has no way to rebuild the fragment after a configuration change or process death. I'll add an empty constructor for that case and override onAttach to take the Activity it is actually attached to. Every use of mActivity then points at the live host, not one captured at construction. The sibling FragmentChannel gets the same pair, and FragmentCatalog gets the onAttach, so the fragments stay consistent.

The real failures come from the server-down path. loadDictRunnable always asks for arrayId[0]'s dictionary, whatever catalog the arguments chose. It calls dialog1.dismiss() only after a successful fetch, so an exception leaves the non-cancelable dialog1 open. I'll have it fetch catalogId2, falling back to arrayId[0] when that is empty, and dismiss dialog1 in the catch as well. If catalogId2 were null, the equals("") call would throw inside the try, and the new dismiss in the catch still closes the dialog. Separately, update() logs newList.size() before its null check, which is an NPE whenever get() left newList null. I'll make the log null-tolerant, and the same line in CatalogTwoActivity and FragmentCatalog gets the same treatment.

getlistHashMap and getlistHashMaptwo compare catalogId2 to the arrayId entries with ==. Only a value assigned straight from arrayId, as the radio handler does, takes the branch that reloads commSysDicts. A string read from the arguments Bundle has equal contents but a different identity, so it falls through to the plain lecture query. Switching to equals keeps sub-category ids on the plain path and lets a top-level id from any source reload the sub-categories. Interning the Bundle value would also work, but it is fragile and hides the intent.

getvivsivle handles sizes 1 through 14 one branch at a time. A size of 0 or more than 14 matches nothing and leaves the cells as they were. That is why an empty result after a failed fetch shows stale cells. I'll widen the last branch to >= 14 so a longer list shows its first 14. I'll also add a branch for an empty list that makes all fourteen re_type cells INVISIBLE, in keeping with the existing choice of INVISIBLE over GONE. CatalogTwoActivity has the same method with the same gap, so it gets the same fix, and its javadoc changes to match.

getlistHashMaptwo, used for pull-up paging, catches every exception and returns whatever data it has. The caller's catch never runs, so it never decrements currentPage. I'll rethrow as a RuntimeException after printing the trace, so the pull-up item can move the page back. The dismiss call after that try block is skipped on this path, so I need to check how dialog is used when paging. FragmentCatalog's getlistHashMap and CatalogTwoActivity's list loader get the same rethrow. FragmentCatalog also starts its getSubCatalog thread before its handler exists, so I'll move the start to after the handler is assigned. The CatalogTwoActivity dict loader gains a null guard on dialog1.

For tests I'll add serverDown/serverUp helpers that point SERVER_URL at a closed port and back, plus a check for whether any shown dialog is still up. The test should open the catalog tab with the server down and assert that no dialog remains and that re_yinshi is not shown. It should then start CatalogTwoActivity with a catalogId extra and assert that re_yinshi and re_two_three are not shown. A finally block restores the server so the other tests aren't affected.